The Parceler wrappers for registrations, events and editions only accept and return non-null objects. A wrapper for app editions is being added, and it has to hand an app edition's nested edition and event to those same wrappers while sharing one identity map. The Kotlin types of those values may be nullable, so today it cannot do that without forcing them first. The registration wrapper should accept and return possibly-null values, the same way the event and edition wrappers will. Round-trips of shared or cyclic references must keep working as they do now.

Right now `RMRegistration$$Parcelable` takes a non-null `RMRegistration`, `getParcel()` returns it non-null, and `write`/`read` in the companion are typed non-null too. `write` asks the `IdentityCollection` for an existing key first. A repeat writes only that id and returns. A first sighting writes the id from `identityMap.put(registration)` and then the fields in a fixed order that `read` must mirror. Code that passes a nullable registration, or reads one back into a nullable slot, cannot call these without `!!` at every call site.

I'm widening the constructor parameter, `getParcel()`, `write` and `read` to `RMRegistration?`, so all the wrappers meet one nullable contract that matches `ParcelWrapper<T>` used from Kotlin. I'm not pushing null checks out to every caller. Inside `write`, the identity lookup still runs on the raw value. Only the first-sighting branch narrows with `registration!!` before `put`, and the field writes after it rely on that smart cast. The byte layout does not change. That matters because write and read must stay in lockstep. What a real null does when it reaches `getKey` still needs a look at how `IdentityCollection` treats it. If it falls through to `put`, the `!!` throws rather than writing a half record.

The event and edition wrappers get the same widening, including the nullable cast in edition's back-reference path. The body of `read` in this file may need a matching nullable cast. A test should round-trip a registration graph with a shared or cyclic reference and check that identity is kept. A second test should pin down the behaviour when null is passed.